When the search map screen opens without a known position, it starts locating the user. The first fix is stored, but the search stays centred wherever it was set before the fix arrived. Leaving the screen before a fix arrives also leaves location running with a callback bound to the closed screen. Searches should centre on the located position, and locating should stop when the screen is destroyed.

Right now, when lng is 0, the activity assigns an anonymous callback to the static LocationPresenter.lcb and calls LocationPresenter.start(). onLocal stops locating and stores lng and lat in fields, and nothing else happens. SearchPresenter.psOption probably already holds a location from earlier setup, so a fix that arrives later never reaches the search options. Also, onDestroy only calls SearchPresenter.stop(). If the user leaves before a fix arrives, the static lcb still references this activity and locating keeps running. That keeps the activity alive and could fire into a dead screen.

In onLocal I'll push the new LatLng into SearchPresenter.psOption when it isn't null, since it may not be built yet. I'll keep the callback in a field so onDestroy can tell whether the static lcb is still ours. Only then do I stop the presenter and clear lcb, so I don't cancel a callback another screen has since installed. A test should check that psOption takes the fixed coordinates, and that destroying the screen before a fix stops locating and clears lcb only when it still matches.